The notification builder in MyFirebaseMessagingService passes the bare number 5 as the audio stream to setSound. That makes it hard to tell which stream the notification sound uses. The stream should be named so the intent is clear, with the behaviour kept exactly as it is.

In onMessageReceived-style handling, the service builds a NotificationCompat.Builder that sets the small icon, a sound taken from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), and the body text. For the stream type it passes the literal 5. On Android, 5 is the value of AudioManager.STREAM_NOTIFICATION, so the sound already plays on the notification stream. The number just doesn't say so. I'll swap in the named constant and import android.media.AudioManager.

The value is identical, so behaviour doesn't change, and there's no edge case to handle. The setSound overload that takes a stream type is probably deprecated in newer libraries in favour of audio attributes or channel settings. Moving to that would change behaviour on some API levels, so I'm keeping this a pure readability fix. The same cleanup runs elsewhere: the magic 17 in ActivityMain becomes Gravity.CENTER, and AdManager's -1/-2 become MATCH_PARENT/WRAP_CONTENT. A test could only check that the built notification still reports stream 5.